The subscription model no longer builds against the shared order and car types. Those types now expose their values as Kotlin properties, such as the id, VAT, promotion details, the real total and the original value, and the car's active flag. The subscription still overrides and calls them as getter functions. I want the subscription and its nested classes to expose the same values as properties, so that callers can read them with property syntax. Calls to the existing function forms must keep working. Every value must stay exactly the same, including the "0.0" fallbacks and the car-count rules.

Today `Subscription` implements the order-data contract with `getIdData()`, `getVatData()`, `getPromoDetailsData()`, `getTotalRealData()` and `getOriginValue()`. It also has helpers such as `getAdditionalCarNumber()` and `getAdditionalModifyCarNumber()`, and the nested car type calls `isActive()` inherited from `Car`. Other models such as `ShoppingCart` implement the same contract, and they are moving to `override val idData`, `vatData`, `totalRealData`, `originValue` and so on. `Car` probably now exposes `isActive` as a property, which is why `isActive.isTrue()` is needed. Because the contract members are now properties, the function overrides here no longer override anything, so I turn them into `val`s with custom getters. The getters keep the current bodies and fallbacks.

For `getDefaultRemaining()`, `isCarActive()` and `isEditingSchedule()` I don't want to drop the functions, because existing call sites may still use them. Some call sites probably want the property form, though. A plain `val defaultRemaining` would compile to a JVM getter named `getDefaultRemaining()`, which clashes with the existing function. `val isCarActive` and `val isEditingSchedule` would clash with the functions of the same names in the same way. So I add the properties and give each getter a distinct `@JvmName`, which lets both forms coexist. I turn `additionalCarNumber`, `additionalModifyCarNumber` and `isEnableSaveButton` into properties outright. Its call sites probably need checking, and any remaining Kotlin `isEnableSaveButton()` calls must change to property access.

I keep every value the same. Missing totals still give "0.0", not null. `additionalCarNumber` is still `cars.size - maximumCar` only when the size exceeds the maximum, and 0 otherwise, so it is never negative. `additionalModifyCarNumber` still counts only cars that are selected and not disabled, and a null list still gives 0. `isCarActive` still treats a null active flag as false through `isTrue()`.

Tests should pin these points:
- totalRealData and originValue return "0.0" when the backing fields are null.
- additionalCarNumber is 2 for 5 cars with a maximum of 3, and 0 when the count is at or below the maximum.
- additionalModifyCarNumber ignores disabled or unselected cars and gives 0 for null cars.
- Each property wrapper returns the same value as its function.